The Pilgrim Fanatic's zealous shield is meant to be a temporary defence. It switches on when the fanatic is low on health and takes three hits within two seconds. While it is up, its resistance should only reduce incoming damage. A player who keeps hitting it should break the shield once the health it loses exceeds half of the shield amount. Right now the shield does not reliably break under sustained player attacks, so the fight can stall. I want this behaviour fixed and covered by an automated test so it does not come back.

The fanatic's skill logic lives in PilgrimFanaticSkillGoal. It counts hits in a short window and, once canUse passes, start turns on the shield that isShieldActive reports. The shield's resistance probably grants near-immunity instead of plain damage reduction, or the break check never sees the health the fanatic loses between goal ticks. Either way, health never falls past the half-shield threshold and the shield stays up. The entity-side fix still needs checking in the entity and goal code. I am keeping the rule the design describes: reduce damage, don't cancel it, and break on accumulated loss. I am not adding a flat hit-count break, which would ignore how hard the player actually hits.

For the test, building the goal directly on a spawned fanatic is more deterministic than waiting for the AI to pick it. I set health to 24 so the low-health condition holds. I record three hits so the trigger fires, then assert that canUse is true and that the shield is on after start. For the attacker I use a player put into creative mode and set as the fanatic's target, so the damage comes from a player source as the rule requires.

The loop then deals 20 damage from that player up to nine times. Between hits it advances 11 ticks, which probably clears the post-hurt invulnerability so every hit lands. After each hit it calls tick on the goal so the break check runs. It stops early once the shield drops. The final assertion is that the shield is gone, and the failure message includes the fanatic's health so a stuck case shows how much damage actually got through. Nine hits is a generous upper bound, so the test checks that the shield breaks at all, not the exact hit on which it does.